The copy-message dialog's title setup and button handling go through the RxBinding helpers, called by single-letter methods like `a` and `b`, which makes it hard to tell what the code does. The dialog should set its title and throttle button taps the same way as today. The code should say what it does and match the other screens being cleaned up.

Right now onViewReady wraps the title TextView in the Consumer that `RxTextView.a` returns, picks the text for the current CopyType, and hands it to that consumer with `accept`. The button chain is `RxView.a(...).a(500L, MILLISECONDS).b(...)`, and nothing in the names says what each call does. That Consumer only pushes text into the view, so I can call `setText` on the TextView itself. This matches what the About screen now does for its rows. The button chain reads as `RxView.clicks`, `throttleFirst`, `subscribe`, which is what the login screen now uses too.

The behaviour should stay the same. The title only changes when copyType is non-null, a CopyType without a case still throws NoWhenBranchMatchedException, and the button still throttles to one click per 500 ms and dismisses the dialog. A test should check that the title matches each CopyType, and that two quick taps within 500 ms reach the dismiss consumer only once.